On the completion-note screen, a picked voucher picture never shows its delete button. Removing a picture only clears the preview, so the note still goes out with the removed voucher attached. After a delete, nothing should be sent, and the task should not show the old picture again.

In SubmitAccessoryActivity, the img_delete case resets the preview to icon_upload and hides imgDelete, but it leaves imgPath as it is. commit() passes imgPath to setTaskState, so a voucher the user deleted still gets submitted with the note. The method that loads the picked file into img through Glide also never sets imgDelete to VISIBLE, so after picking a picture there is no visible way to remove it. I will clear imgPath in the delete case and show imgDelete once the picture loads. That keeps imgPath as the single source for what gets sent, and the comment in commit() should be updated to say that.

One edge case: a picture uploaded on an earlier submit must not show up again. ReceivedTaskActivity probably fills imgList again on every refresh, so it needs to clear imgList first. A test should submit a note with one voucher, then pick another, delete it, and submit again. The delete button should hide after the delete. The new note should appear, and tapping tv_task_down should give the "no attachment" toast instead of the first picture.